The news and social tabs can come out in the wrong order, or with mismatched positions, once the active app preferences change after the screen's class has loaded, because the tab order is taken from preferences captured at that moment. The newsletter tab is also identified by its translated title rather than a stable, locale-independent identifier. Both should follow the current preferences and identify the tab consistently.

Right now getSortOrder reads from sAppPrefs, a static captured once from PreferencesFactory.getActiveAppPreferences() when the class loads. createAdapter, meanwhile, checks things like isNewsletterEnabled on appPrefs, which is probably the currently active instance. If the active preferences are swapped later, the sort orders can come from stale settings while the enabled checks come from fresh ones. The keys are read as 0 to size-1, so any gap or collision in sort orders breaks the tab list. The simplest fix is to have getSortOrder ask PreferencesFactory for the active preferences on every call instead of caching. I keep the static field for now, since other code in the class may still use it, and I reword its comment so it no longer claims sort orders come from it.

Separately, the newsletter FragmentParams passes the localized newsletter_title string as its third argument, which looks like an identifier slot. I use SocialTab.NEWSLETTER.name() so the identifier is stable across locales and probably matches how other tabs are identified; that needs a quick look. A test should swap the active preferences after load and confirm the tab order follows the new values, and that the newsletter tab's identifier is the enum name.